NoteListFragment now exposes its logger through a companion object and its UI handler through a getter, so ReminderMoveUpTask no longer builds against it. The task needs to compile again and keep the same behaviour: debug and error logging, and posting the counter decrement to the UI thread.

Right now ReminderMoveUpTask reads NoteListFragment.LOGGER as a static field in two places. One is the debug message for the bulk move, which only runs when DEBUG is set. The other is the error logged when DraftLockManager.unlock throws an IOException. The task also reads fragment.uiHandler directly to post the decrement back to the UI thread. NoteListFragment is probably becoming Kotlin, where the logger lives in a companion object and the handler is a property. Java code then has to reach them as NoteListFragment.Companion.getLOGGER() and fragment.getUiHandler().

I could instead annotate the fragment's members so the old field syntax keeps working. I'd rather call the accessors and leave the fragment's declarations alone. NoteListFragment.DEBUG is still read directly and keeps working as it is.

The same rewrite is needed in the sibling classes that touch these members: ReminderMoveDownTask, SkittleTutorialStep, ReminderAddCallback and ReminderSubscriptionUpdater. Any other callers still need checking.

Behaviour should not change. The log messages and the thread handoff stay the same. A test should confirm that a move-up still posts its decrement through the fragment's handler, and that an unlock failure is still logged.